The category screen's tab-building path has no test coverage. When the category list arrives, the screen should turn each category into a named tab, but nothing checks this today. Regressions in how the response is parsed or how tabs are labelled would go unnoticed. I want a test showing that, once the task file is present, a delivered category list produces the expected named tabs.

The existing test in WwsqActivityTest only checks that WwCategoryActivity is started and does not finish. It never reaches the code that builds the tab layout from the fetched categories. The list's real address is hidden and cannot be reached in a Robolectric run, so that path never fires. To reach it, I create the screen's own anonymous callback, WwCategoryActivity$1, by reflection. Its constructor takes the activity and an int, and I pass 2. I cast it to BodyConverter<Object> and call onSuccess with a made-up JSON body. Every key in that body is the empty string, which is how the keys appear to read. I prefer this to pointing the request at a fake server, which would mean rewiring the network layer.

The body holds three entries: "all", "cat-1" and "cat-2". The expected tab count is 2, so the first entry probably isn't turned into a tab, though that still needs a look. The test calls task("ww-task-done", true) first so the gated screen sets up. It idles the main looper both before and after the callback so any posted UI work runs. It then pins two things: that binding.tab has 2 tabs, and that the tab at index 1 reads "cat-2".